In the pattern factory, the compiled regex that recognises the slash form "/regex/letters" is named PATTERN1. That name says nothing about its purpose, so readers must decode the regex to understand `create`. Give it a name that describes what it matches, with no change in behaviour.

`PatternFactory` keeps a private static compiled pattern, `^/([^/].*)/([A-Za-z]*)$`, and `create` runs its matcher against the incoming expression. On a match, group 1 is the regex text and group 2 is the modifier letters. The Javadoc above the field already explains it: it is the slash form, a leading "//" is taken literally, and greedy matching makes "/a/b/i" give the regex "a/b" with modifier "i". The name PATTERN1 hides all of that, and the numeral suggests there should be a PATTERN2 somewhere. I'll rename the field to SLASH_FORM to match the comment's own wording.

This is a pure rename. The regex, the flags logic, and the group handling stay exactly as they are. The field is private, so the only use to update is in `create`, although I'll still search the class for any other reference. No new test is needed. Existing tests of `create`, such as "/a/b/i" and "//x/", should pass unchanged.